Cancelling a Quick Ride, Rapido or Namma Yatri trip from the ride screen no longer matches how the cancel request models are defined. The models now use field names that follow the backend payload: cancel reason, ticket number or order id, and client data. The view model still uses the old generic names. Ride cancellation needs to compile and keep sending the right reason and trip identifier for each provider.

In RideViewModel the cancel flow builds its request by ride type. Quick Ride and Namma Yatri use QuickRideCancelRequest, and Rapido uses RapidoRideCancelRequest. Every call site passes generic named arguments: requestReason and tripId, plus requestForCancellationMetaData for Namma Yatri. The request classes are probably being renamed to cancelReason, ticket_no, orderId and client so they line up with the JSON keys. With the old names, these named-argument calls stop compiling. The fix is to switch each call to the new parameter names. The values stay the same: selectedReason, ticket_no for Quick Ride and Namma Yatri, client_data.orderId for Rapido, and ticket.client for Namma Yatri. The empty-string fallbacks also stay. Other view models, such as the bus ticket one, are being renamed the same way.

I keep named arguments rather than positional ones so a reordered constructor cannot swap values by accident. I still need to check that the serialized names, whether set through annotations or property names, give the keys the backend expects. A test should build each request for its ride type and check that Rapido carries orderId, not ticket_no, and that Namma Yatri includes the client data.